The in-meeting audio settings test only works because its setup uses reflection to clear the audio settings helper's cached singleton. Its faked microphone modes hook per-instance methods. The core's microphone-mode query and the "mode two" switch should be faked at the static level instead. Then this test and the meeting settings page test can fake the account's microphone mode the same way, without any reflection reset.

Today `ShadowAudioSettings` fakes `getMicrophoneModes` and `setMicrophoneModeTwo` as instance methods. So an `AudioSettingHelper` instance that an earlier test in the sandbox already created would skip this test's shadow. That is why `setUp` nulls the private `instance` field through `ReflectionHelpers`, alongside `ZmMeetingSDKMgr.INSTANCE.resetComponents()`. The reset ties the test to a private field name. The helper's calls into the core are probably static entry points, and a static shadow applies no matter which instance the app holds. So I make the shadow's methods static. The mode query becomes `getMicrophoneModesImpl`, which is the same hook the meeting settings page test's `ShadowMicrophoneModes` uses.

With that, the `instance` reset and the `ReflectionHelpers` import can go. `mode` still has to be reset to 0 in `setUp`. I should check that `AudioSettingHelper` really routes through static `getMicrophoneModesImpl` and `setMicrophoneModeTwo`. The test should pin down that choosing mode two reaches the core (mode becomes 2) when a fresh or earlier-created helper is used.